Tapping a supplier in the suppliers search results should open the supplier detail screen. That screen now lives under the views package and takes just a seller id, so the suppliers list has to open it the same way the other screens do. Passing a whole serialized ShopSearchDTO no longer matches. While here, the results list should also actually report its scroll events to the fragment.

Right now SuppliersFragment imports SupplierDetailActivity from the root package and GsonUtil from the parse package. Its item click handler builds an Intent with the whole ShopSearchDTO under a "supplier" extra. Other callers, such as SupplierInfoActivity and MainPavilionFragment, now pass only the seller id under SupplierDetailActivity.PARAM_SELLER_ID. The detail screen loads everything else itself, so I'm doing the same here. I'll put data.getSellerId().intValue() into the extra. It unboxes, so a result with a null seller id would throw at click time, which probably needs a look. Both imports move to their new homes: com.bradelor.views.supplier and com.bradelor.util.

The fragment already declares itself an OnScrollListener, but lvGoods never registers it. So whatever the fragment does in its scroll callbacks, probably paging further results, never runs. I'll register it next to the adapter and the item click listener. A test should check two things. First, the started Intent targets SupplierDetailActivity and carries the tapped row's seller id as an int under PARAM_SELLER_ID. Second, the list invokes the fragment's scroll callbacks.